DNSRefresh_Factory and several sibling factories are typed against unclear single-letter types such as M7.d_2 and N7.a_2. Elsewhere the same roles appear as ig.d_2/jg.a_2 or H7.d_2/U7.a_2. A reader cannot tell what these types are, and the same concept carries different names from file to file. I want every factory declared against Dagger's Factory and javax.inject's Provider, so the injection code reads plainly and matches across modules.

Right now DNSRefresh_Factory implements d_2 and keeps three a_2 fields: profileRepoProvider, processDNSRefreshProvider and isGIDAvailableProvider. Its constructor and static create take three a_2 arguments in the order profile repo, process-DNS-refresh, GID-available, and get() casts what each one returns. The interface and the holder type are really the factory and provider roles, but their names say nothing, and the packages differ between files. The gid DNSRefresh_Factory and GetAndroidGID_Factory use ig/jg, GetCardOrderImpl_Factory uses H7/U7, and SettingsStateProvider_Factory and WeatherRegionProvider_Factory use M7/N7. Replacing each with dagger.internal.Factory and javax.inject.Provider gives one vocabulary. I am not adding a local alias or wrapper, because that would keep an extra indirection the standard types already cover.

I keep this file's generic shape as it is. The types stay raw here, while WeatherRegionProvider_Factory keeps its type arguments on Factory and Provider. Because all three parameters are still one type, the existing comment stays accurate: a swapped call compiles and only fails when get() casts. Field declarations, the constructor and create all need the new type, and the imports switch. Whatever builds these factories by passing a_2 instances probably has to be updated too, and the files not in view still need a look. A test should build DNSRefresh_Factory through create with three Provider stubs and check that get() returns a DNSRefresh wired with the matching repo and use cases in that argument order.